On the friend search screen a rider can scan another person's QR code to add them as a friend, but cannot show their own code there. When two riders meet, only one side can start the add, and the other has no way to present a code from this screen. Riders want to open their own QR code on the friend search screen so the friend's app can scan it.

Right now FriendSearchActivity wires a scan button that starts ScanQRCodeActivity with ARG_REQUEST_FROM set to FROM_FRIEND_SEARCH and waits for the result via startActivityForResult. Nothing on the screen shows the rider's own code. QRCodeDialog in the FavoriteDrivers package already renders a user's code from a context and an id, and the activity already keeps mUserId. So I'll reuse that dialog and not build a second QR view or a new activity. I'll attach a click listener, next to the scan listener, to a new button, button_my_qr_code_friend_search_activity, and have it show the dialog with FriendSearchActivity.this and mUserId. I'll also update the class comment to say the screen can show the rider's code.

The button has to exist in the layout with that id, or findViewById returns null and setup crashes. That layout file is separate, so I still need to add the button there. I also need to confirm mUserId is set before this listener can fire. I should check that the dialog encodes the id in the form the friend-search scan path expects, since it was built for favorite drivers. A test should tap the button and check that the dialog opens with the current user's id, and that the scan button still launches the scanner.